The paged post list used by the home feed, category screens and search lives in a comments package under a name about hearts and search. Its paging counter is called "mode". This misleads anyone reading the code. The list class and its helpers should get names and a location that say what they are, with no change in behaviour.

CategoryBasedPostList builds a HeartSearchFragment from app.comments and hands it all of the launch extras, including catName, as its arguments. It then adds the fragment to contentContainer in a transaction. That class is really the generic paged post list. It reads catId, loads ten posts per request by page number, and fetches the next page when the recycler can no longer scroll down. SearchFragment extends it, and HomeFeedTest and AppStartTest cast to it. I am moving it to app.pages as PostListFragment and renaming its callbacks class to PostListCallbacks. I am also renaming the field "mode" to "page", because that is what it counts. The unclear large-screen check via u_2 becomes the clearer DeviceSettings.isLargeScreen().

This activity only needs the new import and type. I am also renaming the local variable GridViewDemoFragment to fragment, since it is neither a grid demo nor a type name. Passing the extras through to the fragment and the transaction call stay as they are. SearchFragment and both tests have to follow the rename. Any other references elsewhere in the project still need a look. The existing tests should keep passing with only the rename applied: a first page of ten items, paging at the end, retry after a failed load, and grid rows on sw600dp.